The angel sword has several problems. Its wing cleanup takes flight away from any non-creative player who can fly, including flight that comes from another source such as the beast sword's bat form. Using the sword clears all effects only after it has applied its own, so the player loses the 600-tick buff and the sneak-use effect right away. A sneaking (wing) use still smites everything nearby. Smitten players are discarded from the world instead of being killed. Each of these should be fixed so the sword only undoes what it did and treats players like entities that can die.

The item tick has an else branch that strips mayfly and flying whenever the player is not in creative and mayfly is set. It cannot tell whether the angel sword granted that flight. So a bat-form player holding something else loses flight on the next tick. The fix is for the sword to remember its own grant. I'll set a boolean in the player's persistent data when the sneak use enables flight, and check and clear that flag in the cleanup instead of reading mayfly. Checking the held item wouldn't help, because the point is ownership of the flight, not what is in hand.

In use, m_21219_ runs after the 600-tick, amplifier-4 effect is added, and after the sneak branch has applied its effect, so it wipes both. Moving the clear to just after the server-level cast keeps the intended reset and lets both effects stay. The smite loop runs regardless of sneaking, so the wing ascent also kills whatever is in range. I'll add a !m_6144_() guard to the loop. For the kill itself, m_146870_ discards the entity outright, and discarding a player is wrong, so Player targets get m_6074_ instead. Other entities that survive the damage are still discarded. The void sword's discard needs the same player special case.

Cleanup also has to run once the sword has left the inventory entirely, since the item tick no longer fires then. That probably needs a player tick handler that calls inventoryTick with an empty stack when the angel sword is not held. Tests should cover: an invulnerable nearby player dies rather than vanishing; the buff is present after use, and so is the sneak effect; a sneaking use leaves a mob at flight height untouched; and beast-sword flight survives switching away from the angel sword. Creative flight should stay intact.